QuestionActivity has two public static ints, selectedPosA and selectedPosB. Their names suggest they track selected list positions, but they do not. The option adapter and the question handler use them to add up the heights of the first laid-out option rows and to count how many rows have been measured, and the handler then uses the total to size the options list. The misleading names make this sizing logic hard to follow. Rename them to say what they hold, and give the two cursors that check the right and error tables distinct names. Behaviour must not change.

Today, when a new option list is built, the activity resets both statics to 0 and calls ListViewUtil.setListViewHeightBasedOnChildren. AnswerOptionAdapter's getView then adds each view's height to selectedPosA while selectedPosB is below 4, and it increments selectedPosB once the running total is positive. QuestionHandler keeps re-checking until selectedPosA is above 0 and selectedPosB equals 4. Then it sends message 3, which passes selectedPosA to ListViewUtil.setListViewHeight. So A is an accumulated pixel height and B is a count of measured rows, and the names say neither.

I'm renaming them listHeight and measuredRows and updating every reference in the adapter and the handler. I'm not taking on the larger job of replacing the shared statics with per-instance state or a layout listener, even though the comments admit that every instance shares these statics. That would change behaviour, and this is meant to be a naming cleanup. Because they are public statics, other files that touch them also need updating, which is probably only these two but still needs a search. In the answer-recording method I'm renaming the two separate cursor2 variables to rightCursor and errorCursor, so each branch says which table it queried. Their close calls stay where they are.

Nothing observable should change. The comparisons stay exactly as they are (below 4, greater than 0, equal to 4), and so does the reset order. A compile check plus a manual run, confirming the options list still gets its height set after four rows, is the test that matters here.